League pages and player pages cannot load their data through the shared context-based loading path. The other list screens (event lists, live event lists, standings, rankings) already can. League page sections with their pages, the player page header, and the player's matches section should load and update the same way, so that these screens behave like the rest of the app.

AbstractLoader holds a static list of context manager factories. It covers the main tabs, my games, the participant page, event lists, live event lists, standings and rankings. A context holder is served only if some factory in that list handles its class. The league page section holder and the player page holders are not handled, so requests for those screens have nowhere to go. The new factories are already built: LeaguePageContext is an UpdaterContextManagerFactory keyed on sport, tournament stage, section and page. PlayerPageContext exposes makeForHeader and makeForMatches, both fed from the participant page feed. What is left is to register them. I add them to the same list rather than wiring up a separate lookup, because every other screen goes through that list.

PlayerPageContext sits in the loader package itself, so it probably needs no import. LeaguePageContext lives in loader.league.page and does need one. A test should check that each new holder class resolves to a manager. It should also check that two different pages of the matches section get separate managers, since the page is part of their key.